When someone types text that isn't a number into the finance amount field, such as a lone decimal point or stray characters, the interest watcher throws and the screen can crash. Non-numeric input should simply show 0.00 income, the same as amounts under 100.

In FinanceInterestTextWatcher, a non-empty trimmed input goes straight into Float.parseFloat. The comment already admits that non-numeric text throws NumberFormatException. Nothing inside the text watcher catches it, so a half-typed value like "." or "1e" probably takes down the UI thread. I could validate the string with a regex or restrict the input type on the field. But the watcher's comment already defines the rule, anything under 100 shows 0.00, so the simplest change is to parse once inside a try/catch and treat a failure as 0. That value then falls through to the existing under-100 branch.

The later Double.parseDouble(amount) only runs once parsing succeeded and the value is at least 100, so it should be fine. Empty input still changes nothing. A test should check that "abc" and "." show 0.00 without an exception, that "99" shows 0.00, and that "100" and above still compute the reward.